In InequalityChecker the parameters of the two overridden comparison hooks are named obj, obj2 and i. These names don't say which operand is which, or that the integer is a comparison result. The comments reuse them and are hard to follow. Please give the parameters descriptive names and update the comments to match, without changing any behaviour.

Both overrides from CompareOperator have meaningless parameter names. fallbackCompare takes two objects and takes one path when the references are identical. matchesComparison takes an int that is a comparison outcome: nonzero goes one way and zero another. The comments explaining those outcomes call it "i". That is confusing, because local variables i, i1, i2 and i3 in the same methods also do counter arithmetic on flowState and flowCounter. I'm renaming obj and obj2 to left and right, and the int to comparison. Then a reader can tell the input apart from the counters.

This is purely a rename. Every condition and every counter update stays as it is. I won't touch the parity-dependent returns or the division-by-zero path. The comments get updated wherever they mean the parameter: "a nonzero comparison" and "comparison == 0". Where "i" or "i1" means a local, the wording stays. In particular, the "i is odd" note in fallbackCompare refers to the local i, so it is left alone. Parameter names in Java are not part of the override signature, so callers and the base class need no change. Existing tests should pass unchanged. A test that checks both methods return the same results before and after is enough.